The adapter still casts the values it reads from a question's options map to String when building answer text. This is leftover noise from raw collections. Now that option lookups are typed, those casts should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In MyNoteAdapter, the correct-answer text for ATEST and PDTEST questions comes from question.getOptions().get(question.getCorrectAnswer()) with an explicit (String) cast. formatOptionLetters does the same for each answer character before joining them with commas. The casts only make sense if getOptions() returns a raw or Object-valued map. The code around it suggests the map is meant to be keyed by option letter and hold String text. Other files are getting the same cleanup: TreeNode children and user menu data are now read without casts. So I expect getOptions() to be typed to return String values, which probably still needs confirming in the question model.

Dropping the casts does not change behavior when the values really are Strings. If the return type were still raw, the code would stop compiling, so that is the thing to check. A letter with no matching option still yields null, and ret then gets "null,", same as before. A test should pin both paths: option text for ATEST/PDTEST, and comma-joined option text for multi-letter answers.